When I type into a note, switch away from the app and come back, the editor shows the note as it was when I opened it, and my typed text is gone. Typed text should stay in the editor after the screen is stopped and shown again, and it should still be saved when I leave.

The code that fills the editor in NoteActivity calls setText with originalNote. When the default note status is 1, it also places the cursor at originalNote.length(). This code probably runs again when the activity restarts. So after a stop and restart, the editor is reset to the text captured when the note was first opened. Anything typed since then is overwritten. I could stop refilling on restart, but the font colour and list settings are applied in the same code, so skipping it is riskier. Instead I fill the editor from noteBean.getNnote(). That value is probably kept up to date when the note is saved on pause or stop, though I still need to confirm it. I also need to check that it is set for a new note.

The cursor position should follow the text actually in the editor, so it becomes noteEditText.length(). Otherwise a longer originalNote could push the selection out of range. The test opens a new note, types into it, and goes through pause, stop, restart, start and resume. It then checks that the editor still holds the typed text. After destroy, it checks that exactly one row with that text is stored.